The main screen's tab navigation needs stronger test coverage. Two behaviours go unchecked today. The first is pressing back all the way down the history: it should step through each earlier tab, selecting the matching tab each time, until the dashboard is reached. The second is what happens when the activity is recreated, as after a rotation. The screen should keep the fragment it was showing without stacking a second one into the frame or growing the back stack. A regression in either would leave users with duplicated screens or a back button that jumps or misbehaves.

The tabs test builds MainActivity with Robolectric in setUp and keeps only the activity it gets back. The existing back-navigation test visits Dashboard, Favourites, Collections and About. It presses back once and checks that Collections comes back with tab 2 selected. It never goes further, so the rest of the history walk is unverified: Favourites on tab 1, then Dashboard on tab 0, with the back stack down to a single entry. I extend that test with two more back presses before the existing exit-dialog check. The final assertion is that backStackEntryCount is 1 at the dashboard, which pins the idea that the dashboard's entry is the floor.

To recreate the activity I need the ActivityController, not just the activity. So setUp keeps the controller in a lateinit field and reads the activity from it. The new test taps Favourites, calls controller.recreate(), and takes the fresh activity from the controller. It then filters supportFragmentManager.fragments by the id R.id.frameLayout. That counts what actually sits in the content frame, not just what is on top. A naive onCreate that always adds the dashboard would leave two fragments there after restore. The test expects exactly one, a FavouriteFragment, and a back stack count of 2, meaning dashboard plus favourites, unchanged by the recreate. I probably need to check that MainActivity skips its initial fragment transaction when savedInstanceState is non-null, and fix it there if not.

There is one edge case to handle. A recreated activity that is left resumed keeps a live FavouriteFragment around, and it would likely react to favourite changes made by later tests. So the test ends by pausing, stopping and destroying the controller. Other tests that open activities may need similar teardown; StartTest does this for its splash-screen test.